The test funnel's step from the extras screen to payment no longer works once the seat-change item is listed among the additional services. Pressing Continue now brings up a seat offer, and the tests stall there waiting for the payment screen. The tests need to decline that offer, the way a user who does not want to pay for a seat change would, so the booking flow still reaches payment.

Today Funnel.payment waits for the services list to fill, waits for buttonContinuar to be enabled, clicks it, and expects the payment activity to open next. AdditionalServicesActivityTest does the same click by hand. In AdditionalServicesPresenter.rebuildServices, the ChangeSeatService already gets minPrice as its amount when hasSeatChange is set, but it is never put into the list. Once it is added first in that case, Continue probably shows a dialog offering the seat before navigating, so neither path reaches payment.

I'll pull the Continue step out into a public helper. It clicks Continue, waits for a shown dialog that contains text_sub_description, and clicks its button_x to decline. Then both Funnel.payment and the activity test call it, rather than each test handling the dialog on its own. Finding the dialog by a view id inside it ties the helper to the offer's layout, which is probably fine for a test. The failure message stays texts(extras), so a stall still dumps the screen. Tests should still assert that after declining, the next started intent is StandardBookingPaymentActivity.